The centre popup used for common confirm dialogs calls its libraries through short, unclear names: lifecycle hooks `a1` and `c1`, the close call `l0`, background helper calls `b1` and `j0`, and a colour lookup through `e_2.f`. None of these match the public APIs of XPopup, AndroidX or the rounded-view library. As a result the class does not build against those libraries and is hard to read.

The popup should use the libraries' real names and behave exactly as it does now:
- the gradient background still appears for the type-three dialog,
- the content line is still shown bold and dark when there is no title,
- each callback still runs before the popup closes.

Today `a1()` does the view setup. It finds the background layout, the title, the content and the buttons. When `dialogType` equals `CommonPopupController.TYPE_THREE`, it sets a top-to-bottom gradient from `R.array.dialog_bg`. It hides cancel if asked. With no title, it hides the title view and makes the content bold in `color_333333`. It wires both buttons to run their callback and then `l0()`. `c1()` calls super and then notifies `dismissListener` if one is set. `dismissPopup()` just calls `l0()`.

The method names are unclear and do not line up with the published API. `CenterPopupView` exposes `onCreate`, `onDismiss` and `dismiss`. The rounded-view helper exposes `setGradientOrientation` and `setBackgroundColorNormalArray`. Colours come from `ContextCompat.getColor`. The `@Override` annotations on `a1` and `c1` cannot compile against those real signatures. Even if they did, the hooks would never be called, so none of the setup would run.

I will rename everything to the real API rather than keep thin adapter methods under the old names. Adapters would leave the confusing vocabulary in place and spread it to every other popup. The sibling popups (`NewCommonPopup`, the other `CommonCustomPopup`, and views using `SpanUtils`) need the same treatment so that the whole module compiles together.

Renaming `dismissPopup()` to `hide()` changes the `PopupView` interface, so the interface and every caller probably need updating too. I still need to check whether the base popup class already declares a `hide()` whose meaning would clash.

Behaviour must not drift:
- Callbacks stay ahead of `dismiss()`, so a listener still sees the popup open.
- `dismissListener` still fires only after `super.onDismiss()` and only when non-null.
- `dialogType` is still read in the create hook, so setting the type must still happen before the popup is shown.

A test should pin down these cases:
- Tapping cancel runs the left callback once and then closes the popup.
- Confirm runs the right callback and closes.
- The dismiss listener fires exactly once after closing.
- The type-three dialog gets the gradient.
- A popup without a title shows bold content in `color_333333`.
- Calling `hide()` closes it.